The report fragment no longer compiles against the shared code. The concrete report-body builder now lives in the `report` package under a new name. The loading controller's show/hide call has been renamed. The fragment should build and show and hide its loading overlay as before, consistent with the other screens.

Today QuareNexFragment builds its ReportRepository with `recaptcha.ReportDtoFactory`. That class implements the `report.ReportDtoFactory` interface through an import alias, which is awkward. The implementation is moving into the `report` package as DefaultReportDtoFactory, so the interface keeps the plain name. The fragment has to import and construct the new class. Nothing else in the repository wiring changes: the MultipartApiFactory-created ReportApi and the auth provider stay as they are. I keep the direct construction rather than pulling in injection, because the surrounding manual wiring expects it.

The fragment's showLoading and hideLoading call `loadingNavigator.show(parentFragmentManager, flag, null)`. The loading controller's method is being renamed to setLoading, as UserSearchFragment is also adopting. I switch both calls and keep the same arguments, so the true/false semantics stay unchanged. I still need to grep for other `show(` callers on the loading controller and other users of the old `recaptcha` import. A test should pin down that showLoading and hideLoading forward true and false to setLoading with the parent fragment manager. It should also check that the repository gets a DefaultReportDtoFactory.